When the goods detail screen is opened with a spec id (goods_attr_id) the goods no longer has, buy now should not fail or carry the stale spec into the order. It should fall back to the goods' first spec and price, and a regression test should guard this.

The only change is a new Robolectric test in GoodDetailTest, so I am pinning down behaviour rather than changing the activity itself. Whether GoodDetailAty already falls back to the first spec when goods_attr_id matches none of the goods' specs still needs a look. If it doesn't, buy now would probably pass an unknown attr id or a missing price to ConfirmOrderAty. The case I care about is a link or saved entry that points at a spec that has since been removed.

The test follows the file's existing pattern. It sets up a shopper without the other flag, builds the activity with goods_id "1" and goods_attr_id "999", settles, and clicks good_detail_fbtn_buy. It then asserts that the next activity is ConfirmOrderAty and shows "烟台红富士苹果" at "¥ 29.90". I take that to be the first spec's name and price in the fixture for goods 1, but I should check the fixture to be sure.